The market view models override `buildModel` with a controller type named `com.airbnb.epoxy.p_2`, and the import names it the same way. That name is unclear and does not say what the parameter is. The signatures should use Epoxy's real, readable controller type, so the overrides are easy to understand and maintain.

Right now `MarketLbHotViewModel` imports `com.airbnb.epoxy.p_2` and declares `buildModel(controller: p_2?)`. The body treats the argument as an Epoxy controller: it unwraps it with `controller?.also { epoxyController -> ... }` and adds models built from the current market's tab helper. The name `p_2` tells a reader nothing, while the parameter's role is plainly `EpoxyController`. So I swap the import for `com.airbnb.epoxy.EpoxyController` and change the parameter type to `EpoxyController?`. The body stays as it is.

This is an override, so the signature has to match `BaseMarketEpoxyViewModel.buildModel`. That base declaration probably needs the same rename, and I still need to check it. Every other subclass has to change at the same time or it stops compiling: `MarketWebviewModel`, `MarketHotStockThingModel`, `MarketAllLikeViewModel`, `MarketDiscoverBannerModel` and the rest. I'll keep the parameter nullable so the existing `controller ==null` and `controller?.run` checks still make sense. No behaviour changes, so a clean compile plus the existing market rendering checks should be enough.